When a user picks a new language in the change-language dialog, network screens built on the shared base activity should come back up in that language. The saved choice needs to be read from the same place the dialog writes it.

In attachBaseContext the base activity reads the saved language from h.a under the hard-coded key "KEY_LANGUAGE_SELECTED_NEW". If nothing is stored there, it falls back to Locale.getDefault().language and maps values such as "zh-CN" and "zh" to a Locale. The dialog stores the choice through setLangPreference and then recreates the opening activity after a delay. I still need to confirm which key setLangPreference writes. If it is not this literal, the recreated screen probably never sees the new value and quietly stays on the default locale.

Rather than copying another string literal here, I'll read the key from the shared constant in LanguageUtils. Then the writer and every reader share one definition and cannot drift apart. The fallback and the locale mapping stay exactly as they are. I should also check other readers of the old literal. A test should save a language through the dialog's path, recreate an activity built on this base, and check that its resources use that locale. It should also check that with nothing saved, the device default still applies.